The binding class for the driver authentication screen has fields whose names do not match what the views do. The image that closes the screen is called carLicenseContainer, the text that submits the form is called captionText6, and the inner box container is called rootLayout even though it is not the root. Variable handling also compares against a hard-coded 42 for the viewModel id, which breaks silently if binding variable ids are renumbered. I want names that say what each view is for, and the viewModel id taken from the project's binding id constants instead of a literal.

Today the binding's constructor pulls views out of the mapBindings array by slot. Slot 1 is an ImageView stored as carLicenseContainer, slot 5 is a TextView stored as captionText6, and slot 7, which the comment calls cl_box, is stored as rootLayout. In executeBindings, when dirtyFlags & 24 is set, carLicenseContainer gets closeCommand and captionText6 gets authenticateCommand. So the first is really a back or close control and the second is the submit control. The names point a reader at a car-licence widget and a caption, and rootLayout is easy to confuse with mboundView0, the real root ConstraintLayout. None of this changes behaviour, but anyone wiring click handlers or writing UI code against the fields is misled.

The second problem is setVariable and setViewModel. setVariable checks 42 against its parameter, which has the unhelpful name i, and setViewModel calls notifyPropertyChanged(42). That literal only works while the viewModel entry in the binding id table happens to be 42. Adding another binding variable anywhere in the module can shift those ids, and then setVariable would return false for the real viewModel id, with no compile error. Reading BR.viewModel ties the check to whatever id the build assigns. Importing com.galnero.lww.BR sits next to the existing R import from the same package, so the source is clear.

I keep the slot positions, the setTag(null) calls, the dirty-flag masks and the set of commands passed to ViewAdapter.onClickCommand exactly as they are. Only identifiers change. idPhotoImage, drivingLicensePhotoImage, carLicensePhotoImage, carLicenseLabel and captionText1 to captionText5 keep their names, because they either already describe their view or have no clearer role to name. I could instead leave the fields and add comments explaining what they really are, but comments do not help at the point where someone types binding.captionText6, so I rename. I also rename i to variableId so the parameter explains itself, and I update the comments that mention the old names, including the slot-7 note, so they match.

The renamed fields are public, so any fragment or other code that reads carLicenseContainer, captionText6 or rootLayout on this binding will stop compiling. I need to search the project for those references and update them. If something outside the module reaches these fields by reflection or string name, that would break at runtime instead, and that also still needs a look. For BR.viewModel, I should check that the BR class in that package actually declares viewModel. It probably does, given the variable is already bound, but if it does not, the build will say so right away.

There are a few edge cases. setVariable must still return false for any other id and still cast the value to DriverAuthViewModel, so a wrong type still throws ClassCastException, as the comment says. A null model must still pass null commands to both renamed views. The dirty flag 8 set in setViewModel and the requestRebind call stay where they are.

A test should pin the contract rather than the number. Calling setVariable with BR.viewModel returns true and sets the model, and any other id returns false. After binding a model and running pending bindings, clicking backButton runs closeCommand and clicking submitButton runs authenticateCommand. That test catches a swapped slot or a mislabelled command, which a pure rename could otherwise hide.